When a Bible verse search is still running and the user edits the query or switches the testament filter, the older search can finish last and overwrite the screen with its results or error. The search screen should only ever show the outcome of the query and filter currently on screen.

Inside the launched search coroutine, BibleSearchLogic snapshots the current Search state as `current`, calls `repository.searchVerses`, and then writes `current.copy(...)` back into `state.value`. It does this on success and in each of the three error branches: invalid query, missing index, and unavailable. Nothing checks whether the screen has moved on while the repository call was suspended. A slow older search can therefore land after a newer one. It clobbers the newer results, or it clears isLoading for a query it never ran. It can even drag an older filter back in, because it copies from its own stale snapshot.

I am not restructuring this around job cancellation. Instead I add a small local check that re-reads `state.value` after the call. It counts the outcome as stale when the screen is no longer a Search, when the trimmed query differs from this search's `query`, or when `testamentFilter` differs from `current.testamentFilter`. All four write sites are guarded by that check, so both results and errors are dropped. This matches the re-read-after-load guard I am adding to chapter appends. A test should pin down that two overlapping searches leave the later query's results showing, with loading cleared.